The mini-game effect entry's visibility in the entertainment room reads a preference held in a separate live-video settings holder. That preference belongs with the app's shared default preferences. Visibility should follow that shared value, so the toggle is defined and read in one place across the app.

Today `effectVisible` in `EntertainmentMiniGameComponentVM` combines `listenValue(LiveVideoSettings.effectVisiblePref)` with `isOnJaldeVik`. It shows the entry when the preference is on or when `isOnJaldeVik` is false. The preference lives in `LiveVideoSettings` and is observed through a free `listenValue` helper. That is probably a leftover path, separate from the `AppPrefs.defaultPref` store the rest of the app uses. I plan to read `AppPrefs.defaultPref.showMiniGameEffect` through its own `listenValue()` extension instead, and swap the import. The combine logic `effectVisible || !isOnJaldeVik` stays as it is.

The other side of this lives elsewhere. `showMiniGameEffect` has to exist on the default pref with a matching default value. Whatever screen writes the toggle has to write that same key. Users who already set the old preference might need their value migrated, which I still need to check. I also need to check whether `LiveVideoSettings.effectVisiblePref` has other readers before I drop it. A test should pin down that flipping `showMiniGameEffect` updates `effectVisible` when `isOnJaldeVik` is true, and that the entry stays visible when `isOnJaldeVik` is false.